The home-key helper class in CommonClass and the private methods that set it up in ActivityMain and ActivityTaskAttempt have cryptic abbreviated names (HWatcher, HManage) that don't say what they do. We want readable, descriptive names so the purpose of the home-button detection is clear, with no change in behaviour.

Right now the class in CommonClass that listens for the ACTION_CLOSE_SYSTEM_DIALOGS broadcast is called HWatcher. Its doc comment says it watches the home key, so the abbreviation hides the one thing the class is for. Each activity also has a private HManage method that builds an HWatcher with the application context and attaches an OnHomePressedListener. In ActivityMain that listener's onHomePressed body is empty. In ActivityTaskAttempt it calls seeUnLoad. I'm renaming the class to HomeWatcher, with its constructor and the nested OnHomePressedListener reference to match, and renaming the methods to HomeWatch. This is a pure rename. The listener bodies stay as they are, and the calls in onCreate only change name.

Every reference has to move together: the imports, the constructor calls, the qualified listener type, and the HManage() calls at the end of each onCreate. Otherwise the build breaks. Other code may also reference HWatcher, so I still need to search the project for leftover uses. A rename has no runtime effect, so a clean compile is the real check. A quick test could confirm that pressing home in ActivityTaskAttempt still leads to seeUnLoad.